NcrTest has two small problems. First, the row-count check after a narrowed search does not read the count on the Swing thread the way the other table reads do. Second, the register helpers stay package-visible even though only this class uses them. The row count should come from the event dispatch thread, and the helpers should be private to the test.

In the search test, the row-count assertion calls Gui.call with a lambda that only returns the JTable reference, typed as JTable. After that, getRowCount runs on the test thread. So Gui.call adds nothing: the table model is read off the EDT, right after searchMore has changed it. I want Gui.call to run getRowCount itself, so I'll pass recent::getRowCount. Gui.call probably returns a generic value, so I'll cast the result to int. Otherwise assertEquals would compare an int with an Integer through the Object overload, which boxes both and still passes. The next line, reading getValueAt through Gui.call, already follows this pattern.

Separately, the two register overloads under the steps section have default visibility. Other test classes do import helpers statically from LostPropertyTest, so widening things is a pattern in this project. I should check that no other test calls NcrTest.register before I make both overloads private. The behaviour stays the same. The existing test still pins down that the narrowed search returns exactly one row.